Several Robolectric tests of the main activity each carry their own workaround to make the window count as visible, so the home screen's layout transitions run and its search field opens. Some reach into private framework fields by reflection and others call a different framework method. All of them should share one consistent, documented way to show the window.

In this search test, startHome builds MainActivity and then uses ReflectionHelpers to set mWindowVisibility to View.VISIBLE on the decor view's mAttachInfo. The suggestions test does the same thing. That writes private fields directly and is brittle. The back and entry-intent tests instead define a private showWindow(activity) that calls dispatchAppVisibility(true) on the decor view's parent and then idles the main looper. That copies the phone's behaviour more closely, because it updates the root's own app-visibility state (mAppVisible) rather than a cached attach-info field.

I'll move the dispatchAppVisibility version into the shared test helpers as an extension, Activity.showWindow(), next to waitUntil, and have every test call it. I'll keep the call in the same place here: after setup and before waiting for HomeFragment. The ReflectionHelpers import then goes away, and so does the duplicated explanatory comment. It's worth checking whether the View import is still used elsewhere in the file. The tests should still pin down that the real search field opens once the layout transition ends.